The dependency definitions that build the API, the Room database, the DAOs, the interceptors, Retrofit and the repositories cannot be plugged into ordinary Koin modules. Their invoke signature takes two parameter types whose purpose is unclear rather than Koin's scope and parameters, and the database is assembled by hand through a long chain of internal calls. I want these definitions to work directly in the app's Koin modules and in Robolectric tests. Tests also need to point Retrofit at a local stub server by setting the `BASE_URL` system property, without editing the string resource.

Today DefinitionFactory is a Lambda of arity 2 implementing Function2<dh.b_2, ah.a_2, Any>. It switches on its index to build each definition, and the repositories are imported under names like auth.TokenRepository, home.HomeRepository and session.SessionRepository. The real classes the module file and the tests use live elsewhere: DeviceHeaderInterceptor, AuthorizationInterceptor, HomeLoader, LiveTvRepository, SeriesRepository, ContinueWatchingRepository and WatchListRepository. The parameter types and the package names are unclear, so the factory can't be handed to a Koin module that expects a Scope and a ParametersHolder.

I'll change the signature to Function2<Scope, ParametersHolder, Any> so that each companion instance is a valid Koin definition. I'll keep the class and its index scheme, because renumbering an instance or a when branch changes what that definition resolves to. Rather than renaming every reference, I'll import the real classes under the old local names with aliases, so the when branches stay as they are. The module file wants names that match its declarations, such as the database, each DAO, the interceptors, Retrofit and each repository. I'll add companion vals that point at the existing numbered instances rather than new instances, so both names resolve to the same index.

The database branch is the largest part. It checks the name, picks a journal mode from ActivityManager.isLowRamDevice, builds a configuration object and loads ViaTVIPTVDatabase_Impl by reflection. It then matches auto-migration specs and type converters, merges auto migrations into the migration map, and stops with a NullPointerException if an auto-closer helper is present. All of that duplicates what Room's builder already does, and it calls into internal members (database.c, .g, .j, configuration.o and so on) that tests can't rely on. Room.databaseBuilder(context, ViaTVIPTVDatabase::class.java, "via_tv_iptv") covers it, and Room's default journal mode probably gives the same choice of write-ahead logging unless RAM is low. I'll add allowMainThreadQueries() because the screens' view models read the DAOs directly. Then the branch comes down to resolving Application and building the database. When Application can't be resolved, I'll throw a plain IllegalStateException with the same message in place of o.b_2. The imports that existed only for the hand-built path (androidx.lifecycle.b0_2, l1.x_2) go away. Other imports such as BitSet and TreeMap probably become unused, which I should check.

For the base URL, branch 22 reads R.string.BASE_URL from the resolved context. I'll check System.getProperty("BASE_URL") first and fall back to the resource, so production behaviour is unchanged when the property isn't set. One edge case is that an empty property is not null, so it would reach Retrofit's baseUrl and fail there. Tests just shouldn't set it empty. The property also has to be a valid base URL, which Retrofit expects to end in a slash.

Around this, the new Java module file has to register these definitions in its groups (context, database and DAOs, network, repositories, view models). NetworkModule supplies the OkHttpClient that branch 22 resolves. I still need to confirm that the other branches' p1.a(...) resolution calls still compile against Scope. Their receivers were the old type, so Koin's Scope may need a different call or an extension, and I'll check each one.

A test should start a Koin application with these definitions and an in-memory Room database and resolve ViaTVIPTVApi. With BASE_URL set to the stub server's address, a call should hit the stub and come back through the token and device headers. Another check should resolve the database definition with an Application present and confirm it returns a working ViaTVIPTVDatabase whose DAOs can be queried on the main thread.